Several Robolectric tests each register their own LocalBroadcastManager receiver by hand to watch for the app's broadcasts. These are the refresh services test, the logout test and the login helper in AppRun. Each copy is slightly different: one collects bundles, one sets a flag, one counts. A single shared way for tests to watch an action from now on and get the broadcast bundles as they arrive would remove the duplication and keep the tests consistent. The refresh services test should use it rather than its private copy.

Today RefreshServicesTest has a private static listen(action). It registers a BroadcastReceiver with LocalBroadcastManager on the Robolectric application and appends each intent's "data_broadcast_bundle" extra to a list that it returns. The tests poll that list with AppRun.idleUntil, for example until refreshed.size() == 1. AppRun.login does the same registration but only flips an AtomicBoolean on "profile". LogoutTest counts "profile" broadcasts with an AtomicInteger. These are three shapes of one idea.

I'm moving the bundle-collecting version into AppRun as a public static listen. A list of bundles covers every existing use. A flag becomes a non-empty check, a count becomes size(), and the content stays available for tests like the poll one that read the texts out of the bundle. I'm not adding separate flag or counter helpers, because the list already serves both and keeps a single API. The helper only sees broadcasts sent after it registers, so callers must call it before the action that triggers them. LogoutTest does this by listening before login, so it sees both the main screen's and the settings screen's profile answers. The receiver is never unregistered. That matches the current helper and probably relies on Robolectric resetting the application between tests; I should check that. The list is a plain ArrayList filled from onReceive. Since local broadcasts arrive on the main looper that idleUntil drives, that is probably fine.

In this file I replace the two calls with AppRun.listen. I delete the private helper and the now-unused BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports, and keep Intent and Bundle, which remain in use. AppRun gains a Bundle import and drops AtomicBoolean. The tests' assertions stay as they are. The existing refresh and logout tests running green is the check that the shared helper behaves like the old copies.